In GetAdRewardButtonUseCaseImpl, the result of fetching the ad reward gacha is bound to a throwaway name, `tmp`. That makes the success and error branches harder to read. Give it a descriptive name so the flow is clear, with no change in behaviour.

When the user has a login session, the use case calls adRewardDataSource.fetchAdRewardGacha() and branches on the ApiResult. On Success it builds a URL from the server-supplied gachaPagePath with hide_fab=1 and returns Navigate. On Error it converts the result with toServerException() and returns Error. The subject of the `when` is bound as `tmp`, which says nothing about what it holds. A reader has to look back to learn that `tmp.data` is the API payload.

I'll rename the binding to `result` and update its three uses: the `when` subject, the `data.gachaPagePath` access, and the `toServerException()` call. Smart casts on the `when` subject work the same under the new name, so both branches still compile. The login check, the query params and the returned result types all stay as they are. The name is local to this function, so nothing else needs to change. Existing tests for the Navigate, Error and LoginRequired paths should keep passing, and no new test is needed for a pure rename.